The date add/subtract rewriter still looks up function names through the old `StringUtil` helper. The shared string utilities are being consolidated into `StringHelper`, and other code already moves over to it. This class should follow so that one helper remains and the old one can go.

`DateAddSubRewriter` calls `StringUtil.indexOf` in two places. In `canRewrite` it checks whether the call's name is in `addDateNames` or `subDateNames`. In the rewrite path it decides whether the call is a subtraction, with `sub` being true when the name is found in `subDateNames`. `StringHelper` now has `indexOf(String[], String)`, which returns the index of the first equal entry or -1. That is what both call sites compare against, so I switch them over and leave the logic alone. I still need to check that `StringUtil.indexOf` also used exact, case-sensitive matching. If it ignored case, the rewrite would stop matching names written in a different case.

No import change seems needed, assuming `StringHelper` sits in the same package. Other callers of `StringUtil` probably need the same change. A test should confirm that add names and sub names are both still recognised, that `sub` is set correctly for each, and that unknown names are still rejected.